The home screen test only checks that the member's pet name shows up. It says nothing about the alarm and event badges, the speech bubble tooltip, or the electronic board articles. It also never clicks the bottom tabs, their menus, or the More and Alarm buttons. As a result, a regression in the badges, the board, or the navigation from home would go unnoticed. I want the home tests to cover these too. With data seeded on the stub server, home should show them, and every tab menu should open its expected screen.

Today the single test in HomeActivityTest starts the stub server through HomeSupport, logs a member in, gives them a pet named "Bori", loads home info, and waits until tv_name reads "Bori". That is a thin check of a screen that carries much more. It also shows a notification dot for new events, a dot for unread alarms, a tooltip bubble and a flipping board of articles. The bottom tab bar swaps four menu rows, and each menu launches its own activity. None of that is covered, so the screen most users see first can break without a failing test.

For the first test I want to seed every source of home content before home loads. I add an event through EventsRoutes.addEvent with a date range that is currently open, so the event dot should appear. I add a board article through HomeRoutes.addArticle with a unique title built from server.state.next(), so the assertion cannot pass on leftover data. I deliver a push through TMS.receivePush so there is an unread alarm. Then I rename the test to cover badges as well as the pet and message. The wait condition has to include the event dot becoming visible and the flipper adapter having items, not just the name. Otherwise the assertions could run before the asynchronous loads finish. The bubble text is chosen from the tooltip lists, probably at random, so I can't assert one exact string. Instead I collect the "random" and "tutorial" msgText values from server.state.tooltip and assert membership. The bubble seems to carry a trailing " >", which I strip first. For the board I read each adapter item as an ElecBoard.Article and check that my article is among them.

Whether EventsRoutes and HomeRoutes already expose these helpers still needs a look. Some other files may need to change with the test, such as stub routes that accept added events and articles, or a shadowed TMS that records pushes. HomeRoutes.addArticle is called statically without the server, which suggests it holds its own state. I should check that this does not leak between tests.

The second test walks the navigation. After home loads I let the main looper idle for a few seconds, because tab switching may animate or post delayed work. For each of the four bottom buttons I click it, settle, and then click each of the four tabbar menu slots. Each click should start one specific activity. I keep the expected screens in a table indexed by tab and menu. It shows that some slots open the same class, such as the repeated FAQActivity entries and PlayerMainActivity in two slots, so the mapping needs to be pinned exactly rather than assumed unique. After the tabs I click v_more and v_alarm and expect MoreActivity and AlarmActivity.

I considered checking only that something was started. That would miss a menu wired to the wrong screen, which is the likely regression. So assertOpened compares the started intent's component class name to the expected class. It fails with the screen's simple name if nothing was started. An edge case is stale intents, because Robolectric queues started activities and an earlier click could satisfy a later assertion. So I clear the queue before each menu click and again after each assertion.

The tests should pin down four things. The event and alarm dots become VISIBLE given the seeded data. The bubble shows a real tooltip message. The seeded article reaches the board adapter. Every tab and menu combination, plus More and Alarm, must open the exact activity listed.